The shared toolbar include's binding class is named IncludeBinding. The name is generic and does not say what the class binds. Every screen binding that embeds the toolbar, including ActivityMineSuggestBinding, should refer to the toolbar binding under its new, descriptive name so the project compiles consistently and reads clearly.

ActivityMineSuggestBinding casts bindings[1] to IncludeBinding when it passes the toolbar to the FeedbackBinding2 constructor. It also casts the observed object to that type in onFieldChange for local field 0 and takes it as the parameter of onChangeToolbar. The toolbar binding type is being renamed to ToolbarTitleBinding across the project. Once that happens, these three references no longer resolve, so the fix is to retype them. The bit-setting logic in onChangeToolbar stays as it is: only fieldId 0 marks the binding dirty.

A type alias or a subclass would keep the old name alive, but Java has no aliases, and a shim class would leave the confusion in place. A straight rename is cleaner. Other screen bindings need the same update, such as LayoutStateListToolbarBinding, ActivityPersonalCharmBinding, ActivityMineAboutBinding, AccountBinding, ActivityMineProfileNickBinding and FeedbackBinding. The FeedbackBinding2 constructor probably needs its parameter type changed too, which I still need to check. A build, plus a check that the toolbar still inflates and shows its title on the suggest screen, should confirm the change.